The chat item click listener still uses the old room config dialog type, the old owner check on the room manager and the old toast call. The rest of the room code has moved to the renamed dialog and APIs, so this listener no longer fits and will probably not compile. It should use the current names. Behaviour must not change: owner-only access to manager settings, and the same toasts.

Right now, type 0 casts the target to VoiceRoomConfigDialog. It asks RoomManager.holder.getInstance().isRoomOwner() whether to show the "owner only" toast through ToastUtils.show or to route to /module_room/ManagerSettingActivity with the dialog's roomInfo. The mystery-user branch also calls ToastUtils.show("神秘人") when the receiver's user_id is 0. The sibling listeners (AchievementClickListener, ListItemClickListener, ActionClickListener) now cast to RoomConfigDialog and read RoomConfigDialog.DEFAULT_STYLE, and DialogButtonCallback now holds a RoomConfigDialog. UserSeatCheckTask calls userOnSeat(). So the room manager and dialog APIs have been renamed, and this file is one of the last still using the old names.

The fix is a straight rename and nothing more. I cast to RoomConfigDialog, call isSelfRoomOwner(), and use ToastUtils.showShort in both toast sites. I keep the local variable name and the checkNotNullParameter call, so the code reads the same as in the siblings. I won't add a DEFAULT_STYLE read here, because this case never read the style id. The toast strings, the ARouter paths and the rule that a null item or receiver still opens the profile with id 0 all stay as they are. I still need to check that isSelfRoomOwner has the same meaning the old owner check had, and that showShort matches the old toast length. A test should pin down three things: a non-owner gets the toast and no navigation, an owner reaches ManagerSettingActivity, and a receiver with id 0 shows the mystery toast.